Remove redundant local variables that only alias an existing value, such as a local copy of TAG in the ReplaceExerciseOptionBottomSheet show helper. They add noise and trigger lint or code-review warnings without changing behaviour. The code should read more directly while doing exactly the same thing.

In the companion helper that shows ReplaceExerciseOptionBottomSheet, tagBottomSheet is assigned from TAG and then used only once, as the tag argument to bottomSheetFragment.show(fragmentManager, ...). The alias carries no extra meaning. The same pattern probably appears in other cleanups that go with this one: a totalLabels copy of labelCount inside the label-count loop, and a floatValue copy of value in an axis formatter. Each is a plain val alias read once, so inlining it cannot change evaluation order or results.

I'm inlining rather than renaming or adding comments, because the aliases clarify nothing and TAG is already the descriptive name. The bundle setup and the onSwapExercise assignment keep their order. Since TAG is still passed, fragment lookup by tag, for example via findFragmentByTag elsewhere, should be unaffected, though I'd still check such callers. No new behaviour needs a test. Existing coverage showing the sheet with the expected tag should keep passing as is.